The view-binding classes for the login and onboarding screens wrap every child view lookup in an explicit cast to the field's declared type, such as ImageView, Button, TextView or ConstraintLayout. The casts are pure noise: they repeat the type already on the left of each assignment and lengthen every line, and they are probably flagged as redundant by lint or the IDE. The code should read without them across these bindings, while behaving exactly as before: a missing view still ends in the missing-view error, and a view of the wrong type still fails with ClassCastException.

Each binding's bind method looks up its children one at a time through ViewBindings.findChildViewById, casts the result to the declared field type, and breaks out of the missingId block when the lookup returns null. In this class that covers seven fields, from loginAccountCreatedAvatar through loginAccountCreatedTime. The same pattern appears in the terms, profile picture and server URL form bindings. The explicit casts only make sense if the lookup returns plain View. If it is generic in its return type, the compiler infers the target from the assignment, and each cast is redundant. I need to confirm that findChildViewById has, or is given, that generic signature. Without it none of these assignments compile.

I drop the casts rather than changing the field types to View or adding a typed helper per class. The declared types have to stay exact because callers use these fields as ImageView, Button and so on. A generic lookup keeps that at no cost. The comments that warn about ClassCastException stay accurate. With a generic return, the compiler still inserts a checked cast at each call site, so a view of the wrong type under the same id fails the same way. A null result passes through any cast, so the missing-view path is untouched. The root cast of rootView to FrameLayout in the server URL form binding is not a child lookup, and it keeps its explicit cast.

The edit is mechanical but has to be applied across every binding that uses this lookup. Any one that is missed still compiles, just inconsistently. A test should bind a layout with all ids present and check that the fields are populated. It should also check that a missing id produces the missing-view error naming that id, and that a wrongly typed view still throws ClassCastException.